Our Robolectric flow tests (login, password reset and change, trade password, phone change, bank cards, gestures, orders) press buttons by calling performClick() on the view. That fires the click listener even when a real user could not tap the button: when it is hidden, disabled, not yet laid out, or has no size. So a test can pass while the screen is actually broken. The tests should press buttons the way a finger would, and fail when the button cannot be tapped. All the flows should still pass when the UI is correct.

In this test class, every button press goes through View.performClick(). This includes the shared follow(from, id, expected) helper that opens the next screen, and the direct presses on getCatchaButton, next and commit in the login-password reset, login-password change and trade-password flows. performClick() calls the click listener directly. It does not check whether the view is visible, enabled, attached or laid out, and Robolectric does not step in. So a regression that hides the "next" button, or leaves getCatchaButton disabled, would not fail these tests as long as the listener still works.

What I want is one shared way to "tap" a view that behaves like a person touching the screen. It should require that the view is actually shown, enabled and has a real size on screen. It should probably deliver the touch at the view's position, so the normal touch-to-click path runs, rather than calling the listener directly. If the view cannot be tapped, it should fail with a clear message. This has to live in a common helper in the com.dorvivel.ygb package, because the same pattern appears in many test classes: BankCardTest, ChangePhoneTest, LoginTest, GestureTest, WelfareOrderTest and others. I will call it by its fully qualified name at each call site so the import lists stay as they are.

I could instead put a visibility and enabled check in front of each performClick() call. That repeats the same lines dozens of times and is easy to forget in the next test. It also would not use the touch handling the app really relies on. Moving to Espresso would be a much larger change to tests built around Robolectric.buildActivity, shadowOf and the local store. A small tap helper keeps the style the same.

A stricter tap will expose places where the tests were pressing views before they were ready. A popup picker may not be measured until the main looper runs. In WelfareOrderTest I will idle the main Looper before tapping sureImg, which lays the picker out the way it would be drawn. In GestureTest, the settings screen probably fills in asynchronously, so I will first wait until changeGestureLayout isShown() and only then tap it. In this file, the views belong to activities already set up through Robolectric, so swapping the call in follow() and at the direct presses should be enough. Each replaced press is still followed by the same Account calls as before. Views inside dialogs and fragments, such as the unbind dialog's enterButton and fragment getView() lookups, need the same treatment. ListView.performItemClick for popup rows is a different API, and I will leave it as it is.

One subtle case is getCatchaButton. After one press it probably counts down disabled. Each flow here presses it only once, so an enabled check should not trip. But if a test ever needs to request a second code, that test will now have to wait for the button to come back.

The tests should still cover the same behaviour: each reset or change ends with the stored password or tradePassword updated, and a wrong old password leaves "abc12345" in place. The new guarantee is that every step is reached through a view a user could actually tap. The helper itself deserves a check that it refuses a hidden or disabled view.